The floating-window classes call a helper class with a numbered name, AppUtils2, and several windows expose numbered entry points like show2, show3 and show4. The numbering is confusing and hides which helper is canonical. These should be unified under plain, consistent names so the code is easier to follow and maintain.

ChargeRecordWindow imports teltario.util.AppUtils2 and calls AppUtils2.setupTitleBar in its constructor to wire the title bar to itself as click listener. The same pattern repeats across the other windows (UnbindWindow, ActivityListWindow, ChargePtbWindow, TrumpetWindow, ToolsWindow, GiftWindow, RealNameWindow), and ChargePtbWindow also uses AppUtils2.getUniqueId for payment calls. The numeric suffix gives no meaning. The same is true of show2/show3/show4 and of NickNameDialog2, which I am renaming to TrumpetAddDialog so the name says what it is for.

Here the only edit is swapping the import and the setupTitleBar call to AppUtils. The method name and arguments stay the same, so behaviour should not change. The utility class itself has to be renamed, and every caller has to move with it, including the show methods on WebWindow, TrumpetWindow and UnbindWindow. A missed reference will fail compilation, so a full build is the main check. After that I should probably smoke-test that the title bar still closes or navigates in each window.